The permission list screen's loader no longer fits the updated request and view APIs used across the app. Other loaders are moving off the old flow-conversion call, and the screen's binding and title view have been renamed, so the loader needs to follow suit. Its behavior must stay the same: same request, same title handling, same empty-list handling.

Right now the loader builds the API_PERMISSION_LIST request with device_type set to DEVICE_TYPE_ANDROID. It turns that request into a flow through the asFlow import, wraps it in withFlowLoading with the auth token, and shows an error through filterTrue. Its log helper passes an Any? straight to FragmentUtils.logMessage. It also reaches the title through activity.binding.titleView.

Other loaders, such as the address list fetcher, are dropping asFlow in favor of calling post() on the created request, so I'll do the same here and remove the import. I'll switch to activity.getBinding() and the renamed textView. In log I'll pass message.toString(); a null message then logs the text "null" instead of failing, which is acceptable for a debug log. Whether logMessage now strictly needs a String is probably worth checking. I won't touch the two rules that matter. A missing title still sets an empty string, so the previous text is cleared. An empty permission list still adds nothing. A test should pin down both of those, plus the error path calling layout.showError.